The list screen and the chart screen build their lazy lists through a local `LazyScope` wrapper and its static `item`/`stickyHeader` helpers, rather than the Compose `LazyListScope` that is actually passed in. The list content should be built directly against Compose's lazy list API, with no change to what appears. The header block still shows only when the title is blank, and the main items always follow.

Today `invoke` casts its argument to `LazyScope` and adds entries through static helpers such as `LazyScope.item(scope, null, content, 3)`. The trailing integer is an unclear flags value. This adds an indirection that should sit on Compose's own `LazyListScope`. I want to cast to `androidx.compose.foundation.lazy.LazyListScope` and call its instance `item(key, contentType, content)` with explicit nulls in place of the flag. The existing `scope.items(...)` call already takes the counted form with key and item providers, so it stays as it is. The only check is that it resolves against `LazyListScope`'s `items(count, key, contentType, itemContent)` signature. The ordering logic must not move. When `titleState` is blank I emit the header, the `ContentLambda2` row, then `SPACER` and the header items only when `headerItems` is non-empty, then the spacing item. After that the main items always follow.

The chart builder needs the same treatment. Its `stickyHeader` and keyed `item` calls go to `LazyListScope`, keeping the "month-", "day-" and "footer" keys, and its `Brush` content wrappers become `jk1` with the same ids. Any remaining callers of `LazyScope` probably need a look too. A test should check that a blank title yields the header entries and a non-blank title yields only the main items. It should also check that an empty `headerItems` skips the spacer, and that the keys stay stable.